The home tab fragment carries redundant code that makes it harder to read and trips static-analysis warnings. There is a cast that assigns a variable to itself, fully qualified type names for a class that can be referred to by its simple name, and a needless primitive cast in the banner height calculation. The file should be tidied so it reads cleanly, with no change in behaviour.

In the dot-indicator setup, when margin is 0 the code reads the dot ImageView's layout params as LinearLayout.LayoutParams. The very next statement casts layoutParams to the same type and assigns it back to itself. That does nothing, so I can drop it. ViewPagerHandle and AdvertisementHolder both declare vpAds with the fully qualified name com.evtavio.ljsc.widgets.MyViewPager. I'll switch to the simple name MyViewPager, but I still need to confirm the file imports that class, or add the import, and check that no other MyViewPager type is already imported there. In the banner sizing, metric.widthPixels is an int divided by the double literal 2.03. Java already promotes the int to double before dividing, so the explicit (double) cast is redundant. The int cast on the result stays.

I'm keeping this to the same kind of cleanup being done in sibling files: simplified boolean checks, needless casts, qualified names. I'm not touching logic. Everything here should be behaviour-preserving. The banner height should still come out as (int)(width / 2.03), which the existing comment gives as 532 for a 1080 px screen. A simple check is that the file compiles and the banner and dot indicator still lay out as before.